In the phone book list, the side letter index and the section headers stop matching the rows. When I scroll, the highlighted letter is one section ahead of the row I'm on. After I filter the list or remove a contact, jumping to a letter can land on the wrong row, because the sections still describe the old list. The index should always reflect what the list shows, including after a search narrows it to one contact or a contact is deleted. The favourites list needs the same fix.

getSectionForPosition walks m_sectionIndices and returns the first i whose start lies after the position. That is the section following the row, not the one holding it, and the fall-through returns m_sectionIndices.length - 1. The result is also a raw index into the adapter's own section arrays, but SectionIndexer callers read it as an index into getSections(). Those are probably not the same letter list, so even i - 1 would point at the wrong letter. Separately, m_sectionIndices and m_sectionLetters are computed once. Neither setDataSets (used when the filter swaps the list) nor the delete path in the remove dialog rebuilds them, so they go stale.

I'll take section i - 1, then look up its letter from m_sectionLetters inside getSections(), so the return value is a position in the indexer's own letters. When the loop falls through I do the same with the last section. For an empty list I return -1 rather than reading index -1. I'm assuming the first section starts at row 0, so i is never 0 when the comparison succeeds; that needs checking. If a letter is missing from getSections(), indexOf gives -1. The rebuild has to run in setDataSets and right after the delete, before notifyDataSetChanged. FavoriteListViewAdapter gets the same treatment, and its setDataSets should also sort the list the way its constructor does.

A test should narrow the list to a single contact, by search or by deletion. It should then check that getPositionForSection for the last letter of getSections() returns row 0, which is only true once the sections are rebuilt for the new list.